In the external vehicle list screen, a failed "load more" request silently skips a page. The page counter moves forward before the request is sent and never moves back, so the next scroll asks for the page after the one that failed, and those vehicles never appear. A failed page should be requested again on the next attempt, and load-more should stay usable after a failure.

Right now `loadMore` increments `page` before calling `loadData`, which passes `page` to `getNoId`. If that request fails, `page` already points past the page that never arrived, and the next load-more skips it for good. `setData` also reads `page` to decide whether to do the first-page empty handling. I want `page` to mean "last page actually received". So I'm tracking the page being requested in a separate field, `loadingPage`. `loadMore` sets it to `page + 1`, `loadData` requests `loadingPage`, and `setData` copies it into `page` only when `qibean.isSuccess()`. I could instead decrement `page` on failure, but the failure path isn't obvious from here. Keeping two values is simpler and doesn't depend on any error callback. `loadFirstPage` resets both to 1.

After a failure the list's load-more footer probably stays stuck. In `onFinish`, if `page != loadingPage` the load didn't land, so I call `listview.loadMoreFinish(false, true)` to re-enable loading. One edge case is a failed first load. `page` is already 1 there, so `onFinish` does nothing extra, which matches how it behaves today. A test should fail page 3, then load more, and check that page 3 is requested again and that load-more is still enabled.